The salary cycle detail sheet fetches its cycle list through a view model of the wrong type. The calls it depends on, getAllReportsResponse and requestAllReposts, belong to the loan reports view model. The sheet should use that view model, so that when no cycles are preset, an employee's cycles are requested and observed correctly.

When no cycles are passed in, SalaryCycleDetailFragment builds its view model through a ViewModelProvider scoped to itself. It stores the result in its public viewModel field. It then subscribes to getAllReportsResponse and, if an employee is set, calls requestAllReposts with the employee's id. The field, the local created from the provider and the local used for the request are all typed as SalaryCycleViewModel, while the report-fetching members the fragment relies on probably live on LoanReportsViewModel. So the fix is to retype all three to LoanReportsViewModel and ask the provider for LoanReportsViewModel.class. The one-time build when cycles are preset and the null-employee branch, where no request goes out and the list gets no adapter, are left as they are.

The related injector and provider types elsewhere also appear to be getting realigned. I still need to check that anything that writes or reads this fragment's viewModel field now expects LoanReportsViewModel. I also need to check that cycleObserver, from SalaryCycleViewModelProvider, accepts what getAllReportsResponse emits. A test should pin down that with cycles unset and an employee present, the loan reports view model receives requestAllReposts with that employee's id.